The video view class has several spots that are harder to read than they need to be. Locals in the scaling method carry the "m" prefix used for fields, the video-info variable has a vague numbered name, the error callback copies the error code into a throwaway temporary, the size math repeats casts, and the layout-params null check is an empty if with a lone semicolon. I want these tidied so the code reads plainly and matches the rest of this cleanup, with no change at all to scaling results, error-code mapping, logging or layout behaviour.

In setVideoViewScale the computed width and height are held in mSetVWidth and mSetVHeight. They are locals, but the "m" prefix says field, so a reader may look for them on the class or worry that they outlive the call. I will call them viewWidth and viewHeight. In the prepared path the video-info local is called info1, which suggests there is an info2 somewhere; videoInfo says what it holds. Both are pure renames inside one method, so nothing outside sees them.

The scaling branches cast vw or vh to double before multiplying or dividing by widthHeightRatio. If widthHeightRatio is a double, the int operand is widened anyway, so the explicit cast adds nothing and the result after the int truncation is the same; the comment's example of 1080 / 1.777 giving 607 still holds. That depends on the field's type, so I need to confirm it is declared double and not float before dropping the casts, since with a float the product would be computed in float and could round differently. The comparison (double)vw / vh is different: there the cast prevents integer division, so it has to stay.

The layout-params block currently reads "if lp is null, do nothing; else assign". An empty statement after an if is easy to misread as a bug, and an editor or linter could flag it. Turning it into a single positive check on lp not being null keeps the same behaviour: when the view has no parent the computed size is dropped, and otherwise height, width and setLayoutParams are applied in the same order.

In OnError, tmpCode only copies error.code so the switch can read it. Switching on error.code directly is equivalent because nothing between the copy and the switch touches error. The null check on mCallBack, the UNKNOW_ERROR default and the case mapping stay as they are. I considered a larger rework, such as a lookup table for the codes, but that is outside this task, which is readability with no change in behaviour.

This fits a wider tidy-up in which redundant temporaries and casts elsewhere in the player are folded into direct expressions, so this class should follow the same style. For tests, I would pin down setVideoViewScale in both modes with square and wide inputs, including the 1080x1080 cases from the comments (1920x1080 full screen, 1080x607 otherwise), and check that a view without layout params keeps its size without throwing. For OnError, a test should check that 101 maps to TIME_OUT, that 103 and 105 both map to SERVER_DATA_ERROR, that an unlisted code gives UNKNOW_ERROR, and that nothing fails when no callback is set.